The protocol classes that call the server report local failures to their listeners as bare numbers. A timeout gives 101, a failed connection gives 102, any other request exception gives 109, a bad or missing response gives 104, and a JSON parse problem gives 106. These numbers are repeated in every protocol class, including the group announcement list request. That makes them easy to mistype and hard to match against the handlers that read them. Every class should name these codes from one shared place, and the values listeners receive must not change.

Today the announcement list request decides every failure with inline numbers. A ConnectTimeoutException calls onError with 101 and a ConnectException with 102. Any other exception during the request gives 109. A JSONException while parsing the body, while reading the error body, or while building the GroupAnnouncementList gives 106. A null error body gives 106 too, and the final else branch gives 104. Each path returns or ends there. The same numbers appear in ProtocolMerger, ProtocolGroupUpgrade, ProtocolSystemNotifyDelete, ProtocolWeightRecordListGet and ProtocolNewsColletionOperation. Nothing ties them to the code that interprets them.

I will point every one of these calls at the named constants in HConst, one name per failure kind. I am not adding a per-class enum or wrapping the listener. The callers already compare plain ints, and a shared constant class keeps the onError signature as it is, including the variant that takes an extra type argument. The important check is that each constant holds exactly the old number. If one differs, the UI will silently show a different message. I still need to look at HConst for that, and at the listeners to see whether they compare against literals.

Error codes that come from the server, errBody.mErrcode and mDesc, pass through unchanged, and the empty description strings stay as they are. The comments in this file still say 109 and 106, so they stay accurate only if the values are kept. The other protocol classes get the same treatment, and no literal should be left behind. A test should drive each failure path, timeout, connect error, generic exception, bad JSON and failed response, and check that the listener receives the same integer as before.